The multi-factor authentication set-up flow is a bare host screen that nothing in the tests exercises, so a regression in how it first appears or how the user leaves it would go unnoticed. When the flow opens, its progress indicator should not be visible. Tapping the toolbar's navigation button should close the screen. Both behaviours need test coverage next to the other set-up flow tests, so that later refactoring of the flow hosts cannot quietly break them.

The billing-accounts test class covers the accounts the set-up finds: connecting them from the connect screen, asking for the user's identity when there are none, and going to MainActivity on skip. MultiFactorAuthFlowActivity sits beside BillingAccountsFlowActivity in the set-up flows, but nothing checks it. Its injector is being wired in the app component. That wiring only assigns a fresh UiStateStore as the activity's viewModel, which suggests a thin host. So the checks worth pinning are what it shows on start and how it exits.

I'll add one test to this class rather than start a new file, and widen the class javadoc so it mentions the multi-factor flow. The test builds the activity through Robolectric's setup and asserts that R.id.flowProgress is GONE. It then finds the Toolbar at R.id.toolbar. The toolbar may have no navigation icon set until something sets one, so I set android.R.drawable.ic_menu_close_clear_cancel myself. Doing that makes the toolbar create its navigation ImageButton.

Toolbar gives no public way to reach that button. I'll walk its children and click each ImageButton. That is a little loose: if the toolbar ever holds other ImageButtons, the test would click them too. For now it is acceptable. The assertion is that the activity isFinishing. I'm assuming the activity's navigation listener finishes it or triggers back. If the listener is only set up later, this test will show it. The new imports are ImageButton, the androidx Toolbar, and the activity itself.